When a board refuses the stored password (pair error 1 or 2), the app only shows the refusal dialog. The link stays up, so the board keeps repeating its pairing request. The app also still treats that board as the one to reconnect to at once from the scan page. A refused password should end the link the way a disconnect does, with the scan page back and the board shown as a normal slot. Then Forget or Cancel can follow.

At present onPairNak in HomeActivity only guards against a second dialog: if pairRefusedDialog is already showing it returns, otherwise it shows one. Nothing ends the connection, so the refused board keeps sending its pairing request. Nothing clears CONNECTED_UUID either, and the scan fragment's onDeviceFound reconnects at once to the board connected last. So even after the scan page returns, the app would probably go straight back to the board that just refused it. I remove CONNECTED_UUID from AppSyncManager's shared preferences and call BleManager.instance.disconnect(). I do both before the early return for an already-showing dialog, because every repeat of the NAK should still tear down the link. Ending the link the way a normal disconnect does should bring the scan page back by the existing path, so I don't need to navigate by hand.

The test should tap the slot of a board whose stored password is wrong. It should wait for the dialog over ScanBleFragment and check that the gatt is disconnected. After some time passes it should check that the board received no more frames. It should also check that Forget clears the stored password. Separately, the scan fragment will skip devices with no name, and the test covers that too.